The boolean parameter of typeCustomAttribs is named differently in every generated event-handler attribute class: inherit, inherited, instance, queryOnly, isBase, isDefined, forConstruction. It means the same thing each time, so readers are misled. It should carry one consistent name that says what it does.

In this handler's attribute helper, typeCustomAttribs takes a Type and a boolean called inherit. When the requested type is assignable from the cached GeneratedCodeAttribute type, a false flag puts a new GeneratedCodeAttribute("wsdl", "4.0.30319.17929") in slot 0. A true flag puts a boxed true there instead, guarded by a non-null check. So the flag has nothing to do with inheritance. A true value asks only whether the attribute is defined, and a false value asks for the attribute instance. Across the sibling handlers the same flag is called inherit, inherited, instance, queryOnly, isBase, isDefined and forConstruction, and each name suggests a different meaning.

I'm renaming it definedOnly everywhere and leaving the logic untouched. Java parameter names aren't part of the signature, so callers and the implemented interface don't change. The attribute version strings, which differ between handlers, stay as they are. A test only needs to confirm that both flag values still give the same slot-0 results as before.